The shared toolbar helper used across activities in the auth, setting, bill and report screens is being renamed to `initToolbar`, matching the `initView` style these activities already use. Every screen still calls it by its old name and must switch over. Titles and the back action that closes the screen must behave exactly as before.

Right now the real-name auth activity imports `setupToolbar` from `com.cyviria.common.ext`. In `initView` it calls it on `mBinding.tbAuthVquCenterBar.toolbar` with the title "认证中心" and a lambda that calls `finish()`. The helper is probably being renamed to `initToolbar` in the common module. This file and the other activities that use it would then stop compiling against the old name. So I update the import and the call site here, keeping the title and the back lambda the same.

I could leave a deprecated `setupToolbar` forwarding to the new name instead. But that keeps two names for one thing in a small, fully owned codebase. A single rename across every caller is cleaner. I assume the renamed helper keeps the same parameters, a title string plus a click lambda. That needs checking in the common module. The rest of `initView`, including the commit-button handling, stays as it is.

Besides the screens already covered, any other callers in the project still need a search for the old name. The check is that every module builds with no reference to `setupToolbar` left. A quick manual look should confirm that each screen still shows its title and closes on the back button.